Screens that behave differently for car and motorbike listings have no shared way to tell whether a category is one of those two or sits beneath them. Each screen checks on its own, so results can differ. Subcategories of cars and motorbikes should be recognised the same way everywhere.

PelnebexUtils already holds small shared helpers such as the gallery sizing in setGalleryViewSize, but nothing that classifies an XBCategory. Callers that need to know whether a category is a car or motorbike one probably compare ids themselves, which would miss subcategories. XBCategory exposes getParentIds(), and if that list holds the category's own id as well as its ancestors, a single contains check against XBCategory.CAR_ID or XBCategory.MOTO_ID covers both the top category and everything under it. I still need to confirm that getParentIds() really includes the category's own id. Otherwise the top category itself would fail the check, and I would also have to compare getId() directly.

I'm adding two static predicates, isAutoScout and isMotoScout, and both return false for a null category so callers can pass an unset selection without a guard. Afterwards I'll move the existing ad-hoc checks in the other screens over to these helpers. Tests should cover four cases for each helper: null gives false, the root category gives true, a nested subcategory gives true, and an unrelated category gives false.